The group call settings screen calls its framework hooks and helpers through short names like u(), o(), O(), n0(), D0() and i0(). It is unclear what they mean or whether they still match the base fragment and the other classes this screen depends on. The sync-state listener and the push registration call also use names that no longer fit those classes. The screen should use the standard fragment lifecycle and accessor names and the current listener and session method names. Its behaviour must stay the same: context-null guards, main-thread hand-off of sync state, and listener cleanup on destroy.

Right now this fragment overrides n0(), D0() and i0(Bundle) and chains to super versions with the same names. It gets its context through u(), its activity through o(), and its strings through O(int). From the bodies these are plainly onDestroy, onResume, onCreate, getContext, getActivity and getString. n0 removes the version and sync listeners, D0 writes the saved CID into cidView, i0 sets things up, and formatSyncTime returns "" when u() gives null. The names are opaque, and the base fragment they depend on is moving to the real Android names. The sibling small-group fragments are getting the same rename, and BaseFragmentActivity is now imported from app.base.activity. So this file has to follow, or it stops overriding anything and stops compiling.

I'll rename the lifecycle overrides to onCreate, onResume and onDestroy, keeping each super call on the matching name. Every u() becomes getContext(), every o() becomes getActivity(), and every O(...) becomes getString(...). That covers the toasts, the rotate animation, syncFullContacts, the addStatic navigation calls, the school client web and library links, and the title and sync-status strings. The existing guard in formatSyncTime stays as it is: it still returns "" when getContext() is null. onDestroy still removes versionListener and syncStateListener before calling super, and onResume still sets cidView from ProfileManager.

Two names outside the fragment's own API change as well. SeoroContactDB.SyncStateListener now declares onSyncStateChanged, not onSyncStateUpdated. In the same logged-in branch, GroupSessionHandler now exposes registerPushSession where this code calls registerPushObserver. Both signatures should be checked against those classes before building. If the interface method is wrong, the anonymous listener no longer implements it, and the compiler should catch that.

The listener rename has a trap. The fragment also has a private method onSyncStateChanged(state). The anonymous Runnable inside the anonymous listener currently calls onSyncStateChanged(syncState) unqualified. Once the listener's own method shares that name, Java looks the name up in the innermost enclosing class that declares it, so the call inside run() would go back to the listener's method. That re-posts to the main thread over and over and never updates the UI. I'll qualify it as GroupCallSettingsFragment.this.onSyncStateChanged(syncState). I could rename the fragment's private method to something distinct instead, but that touches more call sites. Qualifying keeps the dispatch explicit, and it's the smaller change.

Other files need the same treatment. SmallGroupStartFragment2, SmallGroupMakeTypeFragment and SmallGroupDetailFragment switch to getString, getActivity and getContext, and SmallGroupStartFragment2's onResume/onSaveInstanceState overrides change too. P(id, args) maps to the formatting getString overload. Any remaining short-name calls in those classes, and any other subclass of BaseFragment, still need a look. Otherwise they break against the renamed base.

For testing, a fragment test should check several things. A sync-state callback delivered off the main thread lands on the fragment's handler once, on the main thread. The sync icon starts rotating for STARTED and not for other states. The status text reads the syncing string for STARTED and the failure string in the default case. I'd also check that formatSyncTime returns "" with no attached context, and that onDestroy unregisters both listeners so a later sync event doesn't reach a destroyed fragment. Beyond that, the project has to compile against the renamed base class and the updated SeoroContactDB and GroupSessionHandler.